After calling MCSynchronizedStatementsMill.init(), the scopes genitor delegator should be able to build the symbol table for a synchronized statement. The Java block inside it should get its own scope as a subscope of the artifact scope, created by the inherited statement genitors. Today this is not covered by a test and the super languages' mills are probably not wired to hand out MCSynchronizedStatements scopes. Users should only need this language's init().

A synchronized statement contains an MCJavaBlock. That block spans a scope, and that scope is created by a genitor from a super language, which gets its scopes from its own mill. Unless init() installs mills for the super languages that return MCSynchronizedStatements scopes and traversers, that genitor probably builds the wrong scope type, or it needs the super mill initialised separately. I'm adding a subclass of MCBasicsMill for MCSynchronizedStatements whose _artifactScope, _globalScope, _scope, _traverser and _inheritanceTraverser all forward to MCSynchronizedStatementsMill. Forwarding rather than constructing directly means any custom configuration of this mill also applies there. Other super mills, and init() itself registering these, still need a look.

The test calls only MCSynchronizedStatementsMill.init(), builds a synchronized block with the existing helper and runs scopesGenitorDelegator().createFromAST on it. It checks that the artifact scope has exactly one subscope and that this subscope is the same instance as node.getMCJavaBlock().getSpannedScope(). Identity, not just a count, shows that the block's spanned scope is the one attached under the artifact scope. The exception-statements test does the same check for try/finally with two subscopes.